Tapping "call restaurant" on the payment review screen crashes the app whenever the phone-call permission has not been granted at runtime. Users lose their place instead of reaching the restaurant. The button should always work: place the call directly when the permission is granted, and otherwise open the phone's dialler with the restaurant's number filled in.

The click listener on call_rest_ll in PaymentReviewActivity builds an Intent with ACTION_CALL, sets "tel:" plus restuarantDataItem1.getMobile(), and calls startActivity. ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws SecurityException. The existing comment already says this, but nothing guards against it. I could request the permission first, but that adds a prompt and a result callback just to dial a number. ACTION_DIAL needs no permission and still gets the user to the number. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL. The data URI stays the same either way.

The same crash probably exists wherever ACTION_CALL is used. The call buttons in DininHistoryActivity get the same treatment so the behaviour matches across screens. This needs the Manifest, PackageManager and ContextCompat imports. In DineInJobsTest, the call_rest_ll check should keep asserting the tel: URI. It should also pin the action to ACTION_DIAL, since the permission is not granted there, so the fallback is covered rather than the crash.